The server side of the remote-resource protocol no longer matches the shared libraries it depends on. The common cursor, channel, logger, date and version APIs have been reworked, and the connection-listener callbacks are being unified so that client and server report a lost or restored connection in the same way. The server-side connection still uses the old types, channel factories and callback names, so it no longer fits with the reworked libraries or the client. It should work against the current APIs, and its behaviour should stay exactly as it is today.

Today `RemoteConnection` uses the old API for several things. It keeps iterators as `Cursor`, talks over a `Channel` built by `XmlConverter.createEnhancedChannel`, `createCompressedChannel` or `createChannel`, and logs through a `LabeledTextLogger`. It formats timestamps in its status text with `DateTime.fromMillis(...).format()` and logs client and server versions with `getVersionString()`. It tells its `ConnectionListener` about idleness with `connectionIdle()` and about recovery with `connectionRestored()`. The shared protocol helper `MessageUtil` now works with `Cursor2` and `AppLogger`. On the client, `RemoteClientConnection` is moving to `onConnectionLost()` and `onReconnected()`. The server is the part left behind.

This is a migration, not a redesign, so I move each use to its current counterpart one for one. `Cursor` becomes `Cursor2` wherever it appears: `resolveIteratorId`, the iterator built through `MessageUtil.createIterator`, `sendIteratorResponse`, and the field and constructor of `ResourceDataTask`. The channel field becomes `Channel2`. The logger field and the constructor parameter become `AppLogger`. Status text uses `DateUtils.fromMillis(...).format()`, and version logging uses `format()`. I could have wrapped the new types in small adapters so the old names live on, but that would keep two vocabularies alive in the protocol layer, and the whole point is that client, server and `MessageUtil` use one.

The channel setup in `initChannel` needs care, because the choice of channel is driven by two flags. With compression on, the output goes through a `DeflaterOutputStream` with sync flush. Enhanced mode then gets the options-aware factory with `true`, and plain mode gets the strict compressed factory. Without compression, enhanced mode gets the options-aware factory with `false`, and plain mode gets the basic one. I keep all four branches and their arguments as they are and only change which `XmlConverter` factory each one calls: `createOptionReader`, `createStrictReader` or `createReader`.

The listener change is the one that can change behaviour without anyone noticing, so I keep the logic around it untouched. There are two paths that report idleness. One runs when a ping has already been sent and is still unanswered. The other runs when the error count goes above 3. Both call the listener only if it is non-null and `idleNotified` is false, and both then set `idleNotified`. When a packet arrives, the code clears `pingSent`. If an idle notification was given, it reports recovery and clears the flag. Only the method names change, to `onConnectionLost()` and `onReconnected()`, so the server matches the client. The version check also stays log-only: a mismatch is written to the log and registration goes on.

Other code has to move with this. The `ConnectionListener` interface and everything that implements it need the new method names, and whatever creates `RemoteConnection` has to pass an `AppLogger`. I still need to check callers such as the resource server, and any other code that uses `IteratorFetcher` or `MessageUtil.createIterator`, so the project compiles as a whole.

For tests, I would use a fake listener on a connection whose ping goes unanswered. It should get exactly one lost notification for each idle episode, including when the error count passes 3 after the ping path has already reported. It should get exactly one reconnect notification when the next packet arrives, and none when there was no prior loss. A second test should check that each of the four compression and enhanced combinations builds a channel through the matching factory, with the right boolean. A third should check that the logged client and server versions, and the StartTime and LastPacketTime fields in the status text, still appear.